The help and support sheet stops listening for the signed-in user when it goes to the background. If the profile had not arrived yet, returning to the foreground leaves the sheet waiting forever. Separately, dismissing it while detached from its activity can crash. It should recover on return and close safely.

Right now onStop calls toggleUserListener(false), and nothing in onStart turns it back on. If the user backgrounds the sheet before the profile loads, the user event is missed and userProfile stays null after returning. I'll record in onStop whether the profile was still outstanding, and only then do the lookup again in onStart. First I remove any listener a recreated view may already have registered, so it isn't added twice. If getUserRepository().isUserPresent() is true, I call onUserReady() directly. Otherwise I re-register the listener. When the profile already arrived, I don't want onUserReady re-run and clobbering state, hence the flag rather than unconditional restart.

The dismissal path falls back to requireActivity().onBackPressed() when there's no dialog. If the fragment isn't added, requireActivity throws, so I guard that branch with isAdded(). Tests should cover two cases. Stop before the user arrives, then start with the user present, and expect onUserReady. Stop after the profile loads, then start, and expect no second lookup.